The restart recovery for a sleeping worker's name is written out twice: once in the fishing strategy and once in the mining strategy. After a restart, the name is restored from a tag saved on the worker. Both copies should share one implementation so they behave the same and can be fixed in one place.

FishingStrategy loops over worker.entityTags() on every tick. When a tag starts with MiningStrategy.SLEEP_NAME_TAG and WORKER_SLEEPING_NAME has no entry for the worker's UUID, it stores the rest of the tag as a literal Component. MiningStrategy does the same thing against its own SLEEPING_WORKER_NAME map. The two loops are identical except for the map they write to, and FishingStrategy already depends on MiningStrategy's tag prefix. So I'll put a package-private static helper on MiningStrategy, next to SLEEP_NAME_TAG, and have it take the map as a parameter. The two maps stay separate, because each strategy keeps its own sleepers.

The behaviour has to stay exactly the same. That means the containsKey guard, not putIfAbsent, because an unnamed worker is stored with a null value. It also means a name that is already in the map is never overwritten. A test should cover three cases: a worker with the tag and an empty map gets its name back; a worker that already has an entry, including a null one, keeps it; and a worker with no matching tag is left alone.